When someone leaves the splash screen before its short delay runs out, for example by pressing Home, the app probably still opens the next screen from the background. Nothing should open while the splash screen is away. When the user returns, the splash should carry on to the right screen, which is the main screen once the policy is agreed and the tutorial is finished.

The splash probably schedules its move to the next activity once, on the main looper, when it is created. Nothing cancels that when the activity pauses or stops. So the delayed hop fires even while the user is elsewhere, and on return there is nothing left to trigger it. I want the pending hop tied to the visible lifecycle: post it when the activity resumes and remove it when it pauses. A flag checked inside the runnable would stop the launch in the background, but the return would then strand the user on the splash unless the hop is scheduled again anyway. So cancelling and re-posting is simpler. Before posting I remove any earlier callback, so that repeated resumes cannot queue two launches.

The existing routing tests should keep passing. I am adding a test in SplashActivityTest that sets agreed policy and tutorial-ended in UserPrefs, sets up the activity through an ActivityController, then pauses and stops it. After idling the main looper for 100 ms, no started activity is expected. Then I restart and resume it, idle again, and expect MainActivity to be the next started activity.